Three branches of the lambda dispatcher cast their captured values to the wrong types. The press-in-region branch and the edit-action branch treat their third capture as an ActivityFlag. The range-replacement branch treats its third capture, and the element it checks for, as a PlayerItem. The values the callers actually capture are probably of other types, so these lambdas fail or never match. All three branches should work with the types their callers actually pass in, and their behaviour should otherwise stay the same.

Case 5 casts captureThird to ActivityFlag and uses it to record that a press inside clickRegion was detected. Case 22 does the same for the change flag of an edit action. Case 20 already casts its first capture, tracker, to BooleanHolder and reads tracker.value. Case 5 and case 22 hold the same kind of mutable boolean, so they probably receive a BooleanHolder too. If so, casting that object to ActivityFlag throws a ClassCastException the first time either lambda runs. I still need to check the call sites that build these dispatchers. I want to confirm they pass a BooleanHolder and that the flag's field names match what cases 5 and 22 read and write.

Case 20 has a related problem. It replaces the element right after one equal to item, and it checks that this element's payload is an instance of PlayerItem. It also builds a default PlayerItem when newItem is null. The payload actually stored in these TaggedRange values appears to be the type named go6. That name is unclear, but it is what the callers use. With the PlayerItem check, the instanceof test is probably never true and no replacement happens. I am switching the cast, the instanceof check, the default construction and the comment to go6. The fifteen-argument default constructor call with the 65535 mask stays as it is, so go6 must have a matching constructor. I need to verify that before building.

The control flow in all three branches stays unchanged. Case 5 still consumes only a press inside the region. Case 20 still requires a matching start and end and a true tracker. A null newItem is still replaced by a default object, and the range is still kept. Tests should run case 5 and case 22 with real captured holders and check that the flag is set without a cast failure. For case 20, a test should check that the element after an equal one is replaced, including the null-default path.